When the set of distribution network charges is replaced, the charges view does not behave reliably. The filter view's contents get rewritten a second time and may end up wrong or empty. The view should show exactly the current charges for the selected region after each change, with filters rebuilt once.

The controller binds filterView.itemsProperty() to distributionNetworkChargesProperty(). It also adds a listener on that property that calls filterView.getItems().setAll(getDistributionNetworkCharges()). Because of the binding, getItems() probably returns the very list the property now holds, so the listener copies a list onto itself. With a clear-then-add implementation of setAll, that can empty the list. At best it is a redundant rewrite. That rewrite also fires the getItems() listener, so updateFilters() runs again on every replacement.

The binding already delivers each new list to the filter view, so I am dropping the listener and its comment instead of guarding it. The additional filter predicate reads getRegion() on each test, so it stays as it is. The items listener that rebuilds the filters stays too. Other code that relied on the extra setAll still needs a look. A test should replace the charges list and check two things: the filter view holds the same items, and the filters are rebuilt without losing entries.